CustomTabsHelper.cancelPending takes the project's own Scope2 and CancellableTask types, while the surrounding code now works with real Kotlin coroutine contexts and jobs. Callers holding a CoroutineContext cannot use it. It should accept a coroutine context and cancel that context's job, if it has one.

Today cancelPending takes a Scope2 and reads CancellableTask.version into an unused local, probably a leftover. It then looks up CancellableTask.Key.INSTANCE and cancels the task with the given CancellationException when one is present. Related code such as ResultSupplier is moving to kotlin.coroutines and kotlinx.coroutines types, so this helper should take kotlin.coroutines.CoroutineContext and look up kotlinx.coroutines.Job through Job.Key. I could keep an adapter from Scope2, but that would keep two parallel type systems alive. Since get returns a context element, the result needs a cast to Job.

The null check stays as it is, so a context without a job is left untouched, as the doc comment promises. The unused version read goes away with no substitute. Every caller of cancelPending still needs a look to confirm it now passes a CoroutineContext, and the imports of Scope2 and CancellableTask get swapped out. A test should cover two cases. A context holding a Job should have that job cancelled with the exact exception passed in. A context with no Job should go through without error.